BitmapDecodeTask does not compile cleanly. Its create(Continuation, Object) carries @Override but matches no supertype method, and the class implements raw Function2, which raises raw-type warnings. It should build without errors and keep its current decoding behaviour.

BitmapDecodeTask extends SuspendLambda and implements the raw Function2. It declares create(Continuation, Object), which builds a fresh task around the same capturedBytes array. That parameter order, with the continuation first, probably does not match any create signature inherited from SuspendLambda. So @Override makes javac reject the method. The raw Function2 adds raw-type warnings on the class declaration.

I will parameterize the interface as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override. I will also drop @Override from create rather than swap its parameters, which is what ScreenPresentedTracker does. Swapping would change the method's meaning, and every caller that passes the continuation first would need a look. invoke probably builds its task through create, so I will keep that path working unchanged. A test should check that the class compiles, that create returns a new BitmapDecodeTask holding the same byte array reference, and that invoke still runs invokeSuspend with Unit.INSTANCE.